The fixed asset dispose page fails when it is opened without an asset ID or with an ID that matches no record. It shows the "Record not provided" error but keeps going and fails while reading fields. Separately, catalog number, classification and make/model text containing characters like < or & breaks the page markup. Both cases should render cleanly, and asset text should appear exactly as stored.

In the default branch, the servlet runs the query and calls rs.next() without checking the result. If ID is blank it sets the error and appends messages, but it does not stop. It goes on to compute AccumulatedDepre and read CatalogNo, AssetClass and MakeModel from a result set that may have no current row, which probably throws. I'll fold the row check into the existing condition, so that a blank ID or an empty result takes the error path. That path then closes rs and breaks out of the switch. Putting the blank-ID test first changes the order from now: the query still runs, but the cursor is only advanced when an ID is present. Closing rs on that exit matters, or it leaks on every bad request.

For the markup, I'll wrap the three string columns in escapeHtmlEntities, the same way the details servlet now does for its fields. That keeps the two screens consistent. I still need to check that it handles a null column value gracefully. Tests should cover a blank ID and an unknown ID, which should show only the error. They should also cover a MakeModel of "<b>x</b>", which should come out as literal text.